The SMS multiple-choice list adapter no longer builds: it lives in its own class and names the activity's nested row-holder type by its bare name, which is not in scope there. The adapter should compile again and keep recycling rows exactly as before.

MultipleSmsAdapter is a class of its own, but getView still declares its holder as a bare MultipleViewHolder. In both the recycled-view branch, where it casts view.getTag(), and the inflate branch, it relies on the type being visible. That type is nested in ReadMultipleSMSActivity, so outside the activity the bare name does not resolve. I will spell it ReadMultipleSMSActivity.MultipleViewHolder in both places. The creation expression activity.new MultipleViewHolder() can stay as it is, because after a qualified new the name is looked up as a member of the activity's type. I could add an import of the nested type instead. I prefer the qualified name because the sibling adapters in this refactor, DeskList.ItemHolder and GridViewNoExchange.GridItemHolder, name their holders the same way.

Nothing else in the method changes. It still reads activity.filteredContacts and still casts the inflated root to CheckedTextView. The holder type and its checkBox field must not be private for this to work, and that still needs a look in the activity. A build check is the real test. Beyond it, scrolling the list should show that recycled rows reuse their tagged holder and show the right contact text for their position.